The ERI search screen's filtering code leans on deprecated Kotlin string-case calls and on adapter members whose names (`searchResults`, `m`) are unclear and no longer line up with the results adapter. I want it moved onto current, standard APIs so it builds cleanly and stays maintainable. Search behaviour must not change: same matches, same list refresh, same result-count text.

Right now the filter lowercases both the query and each `eriUserName` with `toLowerCase(Locale.ROOT)` and keeps the names that contain the query; a null name never matches. It then grabs the adapter's list through `searchResults`, clears and refills it in place, and refreshes it through an unclear `m(0, size)` call. `lowercase(Locale.ROOT)` is the non-deprecated equivalent, so matching behaviour stays the same. For the adapter, I'd rather expose the existing `searchResponseList` than keep separate accessor names. It is typed `ArrayList<*>`, so I have to cast it to `ArrayList<ERI>` before `addAll`. The refresh becomes RecyclerView's own `notifyItemRangeChanged`.

This means making `searchResponseList` public in `MyEriSearchResultListRecyclerAdapter`. `SearchResultOfMyEriHomeRecyclerViewFragment` needs the same treatment, since it uses `searchResults` and `updateRange`. The cast is unchecked, so I should confirm that every adapter built for this screen really holds ERIs. Tests should pin down that "abcd" matches "XABCDY", that a null name is skipped, and that one match gets the singular string while more get the plural.